The offline downloads screen still sets its content from a raw layout resource ID. The other screens now use generated view binding. This screen should be brought in line with them, so its views can be reached type-safely and the codebase follows one pattern.

Right now OfflineDownloadedActivity calls setContentView with R.layout.activity_offline_downloads, and that is the only reason it imports R. The activities being introduced alongside it (IntroActivity, ProfileActivity, DownloadActivity, and the others) all follow one pattern. Each inflates its generated binding lazily from layoutInflater and passes binding.root to setContentView. I want this screen to match that pattern. I'll add a lazy ActivityOfflineDownloadsBinding property and swap the R import for the binding import.

The lazy delegate matters here. layoutInflater can't be used before the activity is attached, so the binding has to be created on first access inside onCreate, not in a field initializer. This relies on view binding being enabled in the module's build configuration, which probably comes with the other files, so I still need to confirm that. This class still extends AppCompatActivity rather than BaseActivity, and I'm leaving that as it is. A test only needs to check that the activity launches and shows its layout.